The shared chat callback class has an opaque name, a_2, and its fields are single letters, so call sites in the chat and group-create screens and the Firebase login helper are hard to read. Give it a descriptive name and meaningful fields without changing what it does.

The callback class currently called a_2 implements both ActivityResultCallback<ActivityResult> and OnFailureListener. Field a is a mode that picks the branch in onActivityResult: mode 5 finishes ChatActivity only when the result code is RESULT_OK. Field b is the owner object. onFailure casts b to InitFirebaseMessage, logs the error and shows a toast. Readers of ChatActivity see a_2(this, 5) and can't tell what it is. I'm renaming the class to ChatCallback, a to mode and b to owner. The local in onFailure becomes firebaseMessage so it doesn't shadow the new owner field. The cast of response to ActivityResult is redundant and can go.

I'm keeping the integer modes rather than splitting the class into one type per behaviour. This is a rename, and changing the dispatch would risk changing what it does. Every place that builds or imports it has to follow. That includes ChatActivity's launcher, GroupCreateActivity with mode 6, and InitFirebaseMessage with mode 7. Other references probably still need a search. Constructor arguments keep their order. A test should check that mode 5 finishes only on RESULT_OK, and that onFailure still shows the toast.